Two use-case tests, InitializeGameDataUseCaseTest and RefreshGameDataUseCaseTest, each declare the same private signed-out GameplayRepository object that fails if game days are asked for. If the repository interface changes, both copies have to be edited. The tests should share one definition of this signed-out game-day source so it stays consistent and is easy to reuse.

Right now each test class builds its own anonymous GameplayRepository named signedOut. The two copies are the same except for the doc comment: getGameDays throws "game days asked while signed out", and updateFavTeam, updateTeamName, validateTeamName and substitution throw "not used". The initialize test passes it into InitializeGameDataUseCase, and the refresh test passes it into RefreshGameDataUseCase. Both tests already import FantasyLocalServerRule from the test package root. That file is a natural place for a shared top-level signedOutGameplay value, with the repository and domain model imports moved there too. Making it a top-level val instead of a base class means the tests need no change to their inheritance.

The object has no state, so sharing one instance across tests is fine. Each test then drops its private copy and the three imports it no longer uses, imports signedOutGameplay, and passes it where signedOut went. The tests themselves keep the same assertions. getGameDays still throws if called, so a use case that asks for game days while signed out still fails the test.